The abstract EidProvider in the public API package has a checkAvailable method that takes a result type from the authapi package. Provider implementations are therefore tied to an internal auth class. The API should carry the abilities-tag result through its own neutral holder, so implementers need not depend on authapi for it.

EidProvider already uses DigitalIdHolder as an out-parameter carrier in getQrCode and transmit. Only checkAvailable breaks the pattern by taking a TeIDAbilitiesTagResult straight from cn.telvotec.mobile.opensdk.authapi. That is the single reason the class imports it. I want a TagHolder in the api package that plays the same role for the abilities tag. Then checkAvailable matches its siblings, and that import can go. TeIDInfo stays because signApply still takes it, so I am not trying to make the class free of authapi entirely.

Changing an abstract signature breaks every subclass and caller. Each EidProvider implementation has to override the new form and fill the holder where it used to fill the tag result. Every call site must pass a TagHolder and read the tag back from it. I still need to check how the old result object was consumed, and make sure nothing of it is lost. A test should confirm that a provider reporting availability puts the same tag value into the holder that the old result carried, and that the long return code does not change.